The download service misbehaves when the queue, the list and the running download interact. A finished file's completion can be applied to the wrong list entry. This happens when a new file starts before the old one is cleared, or when entries above the running one are deleted. A failed or interrupted transfer leaves a partial file, and a failure can even save it and record it in the database as if it were complete. Progress goes negative when the server sends no length. Downloads should start one at a time, report on the right entry, and leave nothing behind when they fail.

Today the polling runnable on the main looper takes the head of `downloadQue` whenever `isDownloading` is false. `onPostExecute` clears that flag before the completion message reaches `callbackHandler`. So the next file can start while the finished entry is still in `downloadFiles`, and `downloadFileIndex` gets reassigned under the pending message. The fix is to also wait until `downloadTaskObj` is null, since handling the end message is what drops the task. I could move the flag reset into the handler instead, but the task object is the cleaner signal that the end has been fully handled. I need to confirm that every end path, both complete and failure, really clears `downloadTaskObj`. If one doesn't, the queue stalls for good.

The end message itself carries `this.loadIndex`, captured when the task started. `deleteFile` removes by index and shifts later entries, but nothing adjusts `downloadFileIndex`. A delete below the running entry therefore leaves both numbers pointing one slot too far. I'll keep `downloadFileIndex` in step inside `deleteFile`. If a lower index is deleted, it decrements. If the running entry itself is deleted, it becomes -1. Then, in the handler, every non-progress message overwrites `msg.arg1` with the current `downloadFileIndex` rather than trusting the task's stale copy. The -1 case needs a look in the complete and failure branches, so they don't call `get` or `remove` with -1 when the running row has already been deleted.

Several list and queue touches happen outside `lockObj` while the runnable reads them under it. The add method appends to `downloadFiles` before taking the lock, and retry calls `addFirst` with no lock at all. Both move inside `synchronized(lockObj)`. Then the poller never sees a queued file whose list entry is missing, and the two structures never change concurrently.

In the task, `setDoOutput(true)` on a GET is wrong. `HttpURLConnection` can turn such a request into a POST, so it becomes false. The `FileOutputStream` is a local inside the try and is never closed, which leaks a descriptor per download. I'll hoist it next to `in` and `dos` and close it in the finally block. When the server gives no content length, `total` is -1 and the percentage comes out negative. Progress should simply stay 0 in that case rather than be guessed.

Cleanup on failure is the other real bug. After the transfer, only `isCancelled()` deletes the temp file. A transfer that ended without success is still moved into the save folder and written to the database. I'll branch on `reValue` instead, so that both cancelled and failed downloads delete `saveFile`. An exception thrown mid-transfer skips that branch entirely, including the interrupt a stop raises during `Thread.sleep`. So the outer catch also deletes the file at `params[0].localPath` when it is set. I should check that `localPath` is assigned before the stream opens, or the catch has nothing to delete.

A test should enqueue two files and make sure the second does not start until the first's completion has been handled. It should also make sure the completion lands on the right row when an earlier row is deleted mid-download. Deleting the running row should not crash the handler. A failed transfer should leave no file in the temp or save locations and no database row. A response without Content-Length should report progress of 0, never a negative value.